In one-to-one video calls, the small local camera preview should be draggable around the call screen and stay inside the layout's padding. Today this layout's drag handling uses unclear method names, `a` and `b`, that do not match the drag-helper callback and touch methods. It probably does not compile, and the preview cannot be dragged. Dragging the preview should work through the standard drag-helper API.

Right now `dragCallback` overrides methods called `a(View, int, int)`, `a(int)`, `a(View, int)` and `b(View, int, int)`. The layout forwards touches through `dragHelper.a(ev)` and `dragHelper.b(event)`. None of these are `ViewDragHelper` names. With `@Override` on them the build probably fails. Even if it built, the helper would never call them, so the preview could not be captured or clamped. I can map each one from its signature and body. The int method taking `top`/`dy` and computing a `topBoundary` is `clampViewPositionVertical`. The one taking `left`/`dx` with a `leftBoundary` is `clampViewPositionHorizontal`. The boolean that returns `child == localVideoContainer` is `tryCaptureView`. The void method switching on `ViewDragHelper.STATE_DRAGGING` is `onViewDragStateChanged`. On the helper side, the intercept call becomes `shouldInterceptTouchEvent` and the touch call becomes `processTouchEvent`.

I only rename and leave every body as it is, including the null checks on `localVideoContainer` and `onTouchEvent` always returning true so the rest of the gesture arrives after the down event. Writing custom touch handling would throw away working clamp logic for no benefit. Other files that use `ViewDragHelper` may use the same unclear names and still need a look. A test should confirm three things. Dragging the local container moves it and keeps it inside the padding bounds. A touch on any other child is not captured. The drag-state callback fires when a drag starts and ends.